In the term group list, tapping the expand/collapse control a second time while the slide animation is still running restarts the same slide from its start value. The list visibly jumps back and replays, because the expanded state only flips when an animation finishes. A tap during a running slide should be ignored, so each toggle plays once and smoothly.

Right now the touch listener toggles on ACTION_UP. Depending on `expanded`, it builds either `shrinkAnim`, which moves the outer RecyclerView from bottomOffset up to 0, or `expandAnim`, which moves it from 0 down to bottomOffset, and then starts it. `expanded` only changes in each animation's onAnimationEnd. A second ACTION_UP during the 300 ms run therefore still sees the old value, builds a fresh animator in the same direction and starts it from its start value. Both animators then drive the same view, and the list snaps back. The comment next to the check even describes this.

I'll keep the current animation in an adapter-level `Animator` field, `slideAnim`, and assign it just before each `start()`. The ACTION_UP branch only acts when that field is null or `!isRunning()`. I prefer this to cancelling and reversing, because it needs no mid-flight position maths and the onAnimationEnd bookkeeping stays the same. I prefer it to flipping `expanded` at start, because that leaves the second tap fighting the first. The field starts null, so the first tap works. Since it lives on the adapter, it probably covers every item that shares the outer RecyclerView, which fits because they all animate that one view. The listener still returns true, so DOWN and MOVE are consumed as before. A test should tap twice within the duration and check that only one animation plays and `expanded` flips once. A tap after the end should still toggle.